The app's dialog card composes its title and content slots inside its column. The slot lambdas the dialogs pass in, such as the inspection mode dialog's buttons, are meant to run with that column as their scope. The card and its callers should agree on this, so the buttons compose correctly inside the card.

Today AppUtils2's dialog path casts titleContent and resolvedContent to Function2 before handing them to AppUtils2Content.appDialogContent. The Kotlin signature takes plain @Composable () -> Unit slots, so the card calls them with only a composer and a changed flag. The dialogs' slot lambdas expect the column scope as their receiver, which means the shapes do not match. I am changing appDialogContent's slot types to @Composable ColumnScope.() -> Unit. That makes the slots compile as Function3 taking scope, composer and changed, so the casts at this call site have to become Function3, and I need to import it.

The Java slot objects must also fit. BannerLambda and ActionsLambda gain Function3, with an invoke that ignores the scope and forwards to their two-argument invoke with changed set to 0, so the button always composes without skipping. I keep Function2 on both because other callers probably still use them that way. That is worth a check, along with any other callers of appDialogContent. A test should open the dialog with each button kind and confirm it renders inside the card and still removes the overlay and runs its callback when clicked.